Toast messages across the app are raised through ToastUtils.showToast. The helper's call name should become the shorter ToastUtils.show, keeping the same message-and-context arguments, so call sites read consistently. This includes the validation toasts in ChangeAlbumNameActivity.

In ChangeAlbumNameActivity, onOkClicked trims the album name and validates it. An empty name shows change_nickname_empty_tip. A name longer than 40 characters shows user_text_too_long_error. A name containing an apostrophe shows text_invalid_char_error. Each case goes through ToastUtils.showToast(String, Context). Otherwise the name is put into the result Intent under "name". The same call pattern recurs in many activities, adapters and response handlers. I'm moving every one of them to ToastUtils.show with identical arguments, rather than keeping the old name as an alias, so only one spelling survives.

Here the validation logic and the messages stay the same. Only the method name changes. ToastUtils itself needs a look: the show(String, Context) method must exist there, and any remaining showToast callers in other files must be converted, or the build breaks. A compile across the project is the real check. A UI test could pin that an empty or over-40-character name still produces its toast and does not finish the activity with a result.